The answer detail screen no longer builds against the shared UI components. The top bar and the correct, error and hint dialogs now use different parameter names, and this screen still calls them the old way. The screen also needs a tappable row for each answer option that reports its position. When there are few enough options, each row should carry a letter prefix such as "A.". The screen should compile again and behave as before: the same dialog flows and the same option selection.

Today the screen passes `backgroundColor` to `MyTopBar`. `CorrectDialog` and `HintDialog` get `show`, `content` and `onConfirm`. `ErrorDialog` gets `show`, `cancel` for "show the answer", `content`, `onConfirm` and `onCancel` for dismissal. The other screens that share these components are being moved to `containerColor`, `openAlertDialog`, `dialogText`, `onNext` and `onShowAnswer`, so the shared signatures have probably settled on those names. I will rename the arguments here to match. `cancel` maps to `onShowAnswer` and `onCancel` maps to `onDismissRequest`. The bodies of the lambdas stay the same. Show-answer still sets `showAnswerStatus` to true. Next still calls `onNext` or `onHintNextClick`, clearing it first in the error and hint dialogs. Dismiss still clears it and calls `onDismissRequest`. I still need to confirm that `ErrorDialog` really accepts `onDismissRequest`.

For the options, I'll add a small private composable that takes the full option list, the index and the item text. It draws a rounded `Surface` in `scaffoldBackgroundColor` and uses `noRippleClickable` to call `onItemClick(index)`. Passing the whole list, not just a count, lets it decide on the prefix. When `options.size <= 26` the label reads `'A' + index` followed by the text. Above that the letters would run past Z, so only the plain item text is shown. Sibling screens now import `noRippleClickable` from the science module's ext package, so I need to check which import this file resolves.

A test should check three things. Tapping the third option reports index 2. With up to 26 options, the labels start "A. ", "B. ". With more than 26, no prefix appears. It should also check each dialog button: show answer, next and dismiss each still reach the right callback, and all but the correct dialog's next flip `showAnswerStatus`.